The quote repository's method names no longer describe what the methods do, and call sites are hard to read or easy to misuse. Renaming the methods to clear, consistent names is wanted, and every caller, including the device-installation send flow, must be updated to match.

Right now sendDeviceInstallationCoroutine runs inside loadWithDefaultHandler on model.mainUiStatus. It calls quoteRepository.registerInstallation(quoteId, deviceInstallation). If that returns Result.Success, it calls updateQuoteStatus(quoteId, false), and it emits PickUpEvent.DeviceInstallationSent only when the second call also succeeds and yields a Quote. The QuoteRepository interface is being renamed across the board. registerInstallation becomes updateDeviceInstallation, now typed with Result<app.result.Empty>. updateQuoteStatus becomes getQuote, with the same (String, Boolean) shape. This function will not compile until it uses the new names.

I keep the control flow and arguments exactly as they are, including the literal false, and only swap the two method names. Changing behaviour here is out of scope. The Empty payload does not matter because only the Success check is read. Other callers need the same change: QuoteViewModel, UserProfileViewModel, SendOnHoldJob and the preview-URL helper. A test should confirm that the event fires only when both calls succeed, and that the handler still returns the installation result.